The end-to-end test for saved playback state, `savedStateOutlivesTheServiceAndAnIdleStartStops` in `PlaybackFromStartTest`, checks that the playback store gets the playing track's title. It never checks that a home-screen widget actually redraws with that track. A regression where the store updates but widgets stay stale would pass unnoticed. The test should prove that a placed widget shows the current title once playback starts.

Today the job-6 test connects a `MediaBrowser`, picks the first child of "browse-tracks", and starts playback. It waits until `PlaybackStateStore.INSTANCE` reports playing, asserts that the title is "Alpha", then moves on to pause, task removal and destruction. Nothing in the test puts a widget on the home screen, so whether a widget's views update is never exercised. My plan is to set the scene before connecting. I grant the permission returned by `unnamed.WidgetViews.audioPermission(35)` so that media access is held. I probably need that grant because the widget content depends on it. Then I bind appwidget id 11 to the `unnamed.WidgetProvider.PULSE.providerClass` component through the shadow `AppWidgetManager`.

Checking the views inflated for id 11 is more honest than asserting on what the store holds. The store already passes; the rendered `widget_title` TextView is what the user sees. The redraw is probably asynchronous, like the store update, so I poll with `waitFor` instead of asserting right away. I also guard against `getViewFor(11)` returning null before the first update. I update the Javadoc to say a widget redraws. The rest of the test, covering pause, saving on task removal and destruction, and the idle stop, stays as it is.